GuideTwoViewModel declares its list-row binding with the opaque type c_2 from package j.a.a. Readers can't tell what it is. The binding should use the readable item-binding type from the binding collection adapter library, matching the other view models being updated alongside it, without changing the layout or variable id.

Right now GuideTwoViewModel imports j.a.a.c_2 and declares items as c_2<GuideTwoEffectItem>, built with c_2.b(32, R.layout.fendetix_item_effect3). The unclear name hides that this is the per-row layout binding for effectItems. Several other view models and binders are being moved to me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind at the same time. Leaving this file on c_2 would keep two names for the same role and probably break compilation once the old type goes away.

So I swap the import and the declared type to ItemBinding. I keep the same static factory b with the same arguments: variable id 32 and fendetix_item_effect3. Row rendering should stay identical. I don't switch 32 to a BR constant the way some siblings do, because that is a separate change. I still need to check that any layout or adapter referencing items compiles against the new type. A test should confirm that items reports variable id 32 and the effect3 layout.